The VOD screen lists its top-level rows in whatever order the service sends them, so films, series and the news row are not where viewers expect. They should appear in the cinema order, films first, then series, then the news row, with the other rows after them. The series sheet tests must still reach "Harbour Tales", which now sits under the Series row.

Today the series test's setup skips the top-level list. It waits for the groups to read "Action,Comedy", clicks Comedy at position 1, waits for the items "The Wrong Hat,Harbour Tales" and clicks Harbour Tales at position 1. Once the top rows follow the cinema order, that path no longer reaches the series. The top list reads "Películas,Series,Novedades,Adults,Mine", and Comedy, under films, lists only "The Wrong Hat", as the VOD test now expects. Harbour Tales is probably served under a Drama group inside Series, so the setup has to start from the top list.

The setup will first wait for groupL1_rview to read exactly that order. This makes sure the reordering has finished before anything is clicked by position. It then clicks Series at position 1, waits for group_rview to read "Drama" and clicks position 0. Last, it waits for channel_rview to read "Harbour Tales" and clicks position 0. Novedades at position 2 opens the news view, so the setup must avoid it. The doc comment should say that the sheet opens from the Series row, in the cinema order. The rest of the test can stay as it is. It still checks the series sheet itself, now reached the way a viewer would reach it.